The refresh callbacks class implements three interfaces whose names are unreadable, and its load-more and refresh methods have unreadable names too. That makes it hard to tell which listener roles the class fills. The refresh method also takes the concrete SmartRefreshLayout rather than the layout interface that the refresh library's listeners receive. The class should state plainly that it is the refresh library's refresh and load-more listener and a player listener-set event, using the standard onRefresh and onLoadMore names.

The class holds a kind, a binding and a fragment. Its load-more method always casts the fragment to WallFragment and the binding to FragmentWallBinding, then hands off to WallFragment.loadMore. Its refresh method switches on kind. The three interfaces it implements have names I can't read, so nothing in the source says these are the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener plus ExoPlayer's ListenerSet.Event. That is probably what they are, judging by the two method bodies and the third role.

I'll implement the library interfaces by their real names and rename the methods to onLoadMore and onRefresh. Both methods will take the RefreshLayout interface, and the SmartRefreshLayout import goes away. The sibling callback classes (BindingCallback, FragmentCallbackAdapter, FragmentCallbacks, RefreshListener) are getting the same treatment, so the whole package ends up consistent. I'm not adding a thin adapter over the old interfaces, because that would keep the unclear names alive.

The main risk is the downstream static handlers. WallFragment.loadMore and whatever the refresh switch calls must accept a RefreshLayout. If any of them uses API that only exists on SmartRefreshLayout, it needs a look before this compiles. The event-invoke method for the third interface probably stays as it is, but I should check that its signature matches ListenerSet.Event.

A test should register one instance on a refresh layout, trigger both a refresh and a load-more, and confirm each reaches the right fragment handler for every kind. It should also confirm that load-more with a non-Wall fragment still fails with a ClassCastException rather than being silently skipped.